The image cache still reaches the engine's context through the old getBaseContext() accessor, while the rest of the chat code is moving to getContext(). The cache directory lookup should go through the same context accessor, so the engine's API is consistent and the cache keeps working.

Today getCacheDirPath() resolves the path lazily. When cacheDirPath is still the empty string, it takes ChatEngine.Companion.getInstance().getBaseContext().getCacheDir(), checks it with Intrinsics.d, and builds cacheDir's absolute path plus File.separator plus "chat_img". The chat engine is being reshaped: ChatEngine now exposes getInstance() directly. Other callers such as BubbleDrawableCache and the ask view holder are switching from getBaseContext() to getContext(). I probably should not keep a call site on the old name, and I still need to check whether getBaseContext() remains on the engine at all.

I keep the change minimal. I swap getBaseContext() for getContext() and update the Intrinsics.d message text so it names the accessor actually used. The caching logic and the "chat_img" subfolder stay the same. A test should confirm that the first call returns the context's cache dir with "chat_img" appended, and that later calls return the same stored value.